The application class is hard to follow because several names say something other than what the code does. The set of allowed sizes is called allowedBufferSizes, but it holds the core's memory limits in MB. The Wi-Fi state cache is stored in a field called serviceRegistry. Bare numbers stand in for Android version codes and preference modes, and some locals have meaningless names such as v and v2.

I want the names and constants to say what they mean, with no change in behaviour, so that the next person reading startup code isn't misled.

Today BoxApplication exposes a static set of Long values named allowedBufferSizes. The 200L, 384L and 512L entries, and how AppContextUtils.oomMemoryLimit uses the set, show that it is the list of core memory limits in megabytes. That method checks whether the "memory_limit" preference matches an entry, and otherwise picks the largest entry not above an eighth of device memory. Nothing about buffers is involved. Likewise, the volatile static serviceRegistry is assigned a new WifiStateCache in onCreate and later read by BackgroundCoroutine, which calls start on it. The field name suggests a general registry, and that sends readers looking in the wrong place.

The fix is plain renaming. I'll use memoryLimitsMb, because the unit is part of the meaning and oomMemoryLimit multiplies by MB. I'll use wifiStateCache, because it matches the type. I considered keeping the old names and adding comments. But these fields are read from several other classes, where a comment on the declaration would not be seen, so the names themselves have to carry the meaning.

In the same pass I'll tidy a few spots in this file whose meaning depends on knowing numbers by heart. The check sdk < 26 || sdk >= 28 for setFixAndroidStack becomes Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants are 26 and 28, so the API 26–27 exclusion described in the comment stays exactly as it is. The 0 passed to getSharedPreferences for "boxvpn_boot" becomes Context.MODE_PRIVATE, which has the value 0, so this needs a Context import. In the QUIC toggle loop, v and v2 become key and disabled. In the temp-dir cleanup log, the clearedCount and totalCount temporaries only forward result.first and result.second, so I'll inline them and the message text stays the same. The File local used once before Dispatch.hasCrashMarker gets the same treatment. It stays inside the try, so a throw from getFilesDir still counts as no crash.

Every reader of the renamed statics has to move along with them:
- BackgroundCoroutine reads the cache.
- AppContextUtils mentions the set in its Javadoc and reads it twice in oomMemoryLimit.
- BgLifecycleTask and ListCallback read the set into locals called registered and entries.
- ContinuationLambda reads it before AppContextUtils.ensureInitialized, so that BoxApplication is class-initialized before initLibbox. Its comment still refers to "BoxApplication.entries", which is stale, so I'll point it at memoryLimitsMb.

The comment in the unnamed-process branch also names the field, so that changes too. The BgLifecycleTask and ListCallback reads look odd for a memory-limit set and probably deserve a separate look. For now I'll only rename them and leave their behaviour alone. Any reflection or string reference to the old field names elsewhere in the project still needs a search. The compiler will catch direct references but not those.

Behaviour should be identical. The set contents and their order stay the same, and the preference name and default stay the same. Debug logging still defaults to false when "core_logs_enabled" is missing. The switch on the ProcessInfo ordinal is also unchanged.

For tests, BoxApplicationTest already checks, for a ":bg" process, that instance is the application and that the cache field and notifier are set. It has to assert on wifiStateCache now. A useful check for the rest is that oomMemoryLimit still gives the same result for a listed MB value and for "auto". The fix-stack flag is also worth pinning down on either side of 26 and 28 if the test setup can vary the SDK level.